The import screen only checks that the place field is non-empty. A typed name that is not in the chosen level's list (municipality, regional or colegiado) still goes through and asks the server for a place with no id. It should be refused with the same "Informe o local a importar!" warning.

When the import button is pressed, RecebeFragment first checks whether a level radio button is checked. After that it only tests whether etLocal's text matches the empty string. Free text that names no entry in the municipio, regional or colegiado lists passes both checks. The request then goes out for a place that has no id. I'll pick the name list matching the checked button: rbRegional gives regional, rbColegiado gives colegiado, anything else gives municipio. I'll then treat "not contained in that list" the same as empty, reusing the existing snackbar. The list is chosen before the nivel check, which only works if all three lists are always non-null by then, and that still needs a look. The level check stays first, so the user still gets the level message when nothing is checked.

In the test semNivelOuSemLugarAvisaENaoPede, I'll check rbColegiado while keeping "Cruz das Almas" in the field. Pressing btImporta, idling, and reading the snackbar should then give the place warning. That case is a municipality name under the wrong level, so it pins down that the list really follows the selected level. The existing empty-field case stays as it is.